The DJ party mode toggle button still calls play-order and auto-DJ methods that no longer match the player classes it depends on. Clicking the button should recalculate the play order, and switching into DJ mode should stop a running auto DJ before the preference is saved.

Today the mouse listener on ButtonDjPartyMode calls PlaySequence.getInstance().rebuildPlayOrder(). In itemStateChanged, when AutoDJManager reports it is active, the code goes through DualSoundPlayer.getInstance().stopAutoDj(). Other call sites that use these player classes are moving to their current members, for example soundPlayerPanel1, buttonPlay and clearPlaylists. These two calls probably no longer line up with what PlaySequence and DualSoundPlayer expose. I will point the click handler at PlaySequence.scheduleCalculation(). I will stop auto DJ through AutoDJManager.getInstance().stop(false) and not route it through the dual player, since the manager already owns the isActive check.

The order stays the same: auto DJ is stopped first, then prefs.setPlayOrder_DJ_Mode(djMode) is called. I still need to confirm what the boolean passed to stop means, and whether false gives the same behaviour stopAutoDj had. scheduleCalculation may run later rather than right away, so anything that reads the order straight after the click needs a look. A test should check two things: a click triggers a play-order recalculation, and entering DJ mode while auto DJ is active leaves it inactive before the preference is stored.